Color handling in the shared UI utilities is split between a home-grown boxed color type, Color2, and Compose's own Color. The helpers for packed color longs are spelled differently from file to file: withAlpha, copyWithAlpha, copy, and unspecified, Unspecified, UNSPECIFIED. A boxed color cannot be handed straight to Compose APIs that expect Color. I want every boxed color to be Compose's Color, and every packed-long operation to go through one consistently named set of helpers. Colors, alphas and caching must behave exactly as they do now.

In this utilities class, colors travel mostly as packed longs. The helpers on Color2 derive them: withAlpha for the disabled container and disabled text colors, and unspecified as the "no color" sentinel. The style resolver is the one place that holds a boxed value. It declares a Color2 local, fills it from ComposeUtilsKt2.parseColor when a hex string is given, and reads color.value to get the long it stores in ResolvedStyle. Elsewhere the same wrapper gets built with new Color2(...) and passed into badge colors, button colors and gradient lists. Those are places where Compose itself works with androidx.compose.ui.graphics.Color.

The trouble is that Color2 mixes two roles: a box type, and a grab-bag of static helpers. The helper names have drifted. Across the related files I find withAlpha, copyWithAlpha and copy doing the same job, and unspecified, Unspecified and UNSPECIFIED naming the same sentinel. I want Compose's Color to be the only box type. The long-based operations should live under ColorValue2, with one spelling each: withAlpha, Unspecified, box and unbox.

I could keep Color2 and convert at each Compose boundary. That keeps two box types alive and adds conversions where there are none today, so I won't. In the resolver I could also read the raw field off Color directly, the way the lerp lambda reads .a. I'd rather go through ColorValue2.unbox, so the long/box conversion is spelled one way in this file. So the local becomes Color, and its value is taken with ColorValue2.unbox. parseColor probably has to return Color now, and I still need to check that its signature agrees. The two buildColors caches and copyColors keep the same structure; only the helper names change. Each cache still composites the alpha-adjusted disabled color over its base and applies 0.38f to the derived content color. One base differs: Dimens takes the disabled container color itself, while SurfaceDefaults takes the normal container color. The caches are still stored in themeColorsCache and defaultColorsCache, and the javadoc on copyColors should name the new sentinel.

Edge cases come from the sentinel. The span-style writer skips the foreground tag byte when ColorSpaceOps.sameValue says the color equals the unspecified value. ColorValue2.Unspecified must therefore carry exactly the same bits as Color2.unspecified did. If it doesn't, every serialized span gains or loses a tag. copyColors also assigns it when bit 4 of defaults is set. Other files apply withAlpha to Unspecified itself, in the shadow lists and the review list. That must give the same result the old helpers did, since an unspecified color with alpha applied is easy to get subtly wrong.

The import of androidx.compose.ui.graphics.Color goes into this file and into each file that now declares Color locals or touches Color.Companion. The null-check idiom on the companion moves from Color2's companion to Color.Companion. Not every Color2 reference goes away: LoadingOverlay still reads Color2.baseColor. So Color2 itself probably stays for now, and I shouldn't delete it until those remaining uses are checked.

Tests should pin down a few things. Span serialization writes tag byte 1 only for a specified foreground color. copyColors yields disabledTextColor equal to the resolved content color at 0.38 alpha. With bit 4 set, it yields an unspecified disabledContainerColor. Resolving a style with a hex string returns the same long as before. Box followed by unbox is an identity. withAlpha on Unspecified matches the previous constants used for the shadows.